On the personal info screen, the loading dialog can stay on screen forever. After a save with no connect user, the regular loading dialog is never dismissed. If login fails, the login loading dialog is never dismissed either. Both dialogs should close once their operation ends, whether it succeeds or fails.

In the first subscriber, onStart calls showLoadingDialog. The comment there says the dialog closes in onError, or, when isConnectUser is set, once the nested avatar save ends. So on success without isConnectUser, nothing calls dismissLoadingDialog and the dialog stays up. The fix is an else branch after the isConnectUser block that dismisses it. I keep the dismiss inside the isConnectUser path tied to the avatar save finishing, because closing it earlier would hide the spinner while work is still running. In the login subscriber, onCompleted dismisses the login loading dialog, but onError only shows a toast. An error ends the stream without onCompleted, so the dialog stays open. I'll dismiss it in onError too, right after the toast.

I'll update both comments so they describe the new dismissal points. Tests should check three things. A non-connect-user save ends with the loading dialog dismissed. A connect-user save dismisses it only after the avatar save finishes. A login error both shows the message and dismisses the login loading dialog.